The BizPhone screens' view bindings, including the create, list, single-call-detail and add-record activities, look up their views through the `BizPhoneIdRes` holder in `com.talnodex.bizphone.BizPhoneResources`. They should use the app's own generated `R.id` values in `com.talnodex.mgm`, so the binding ids always match the ids the layouts actually produce. The ids should be the same across the module.

Today `BizPhoneCreateActivity_ViewBinding` finds `top_right_text`, `top_activity_name` and `top_left_text` through `BizPhoneIdRes`. It binds the two text views into `mTopRightText` and `mTopActivityName`. It keeps the top-left view in `topLeftTextView` and attaches a `DebouncingOnClickListener` that calls `onClick` on the target. If `BizPhoneIdRes` carries its own copies of the ids, they can drift from what the resource compiler assigns. Then `findRequiredView` would throw at bind time. I'm making `com.talnodex.mgm.R` the single source of ids. I'm not keeping the holder class and syncing it by hand, because another copy only invites the same mismatch again.

The edit is mechanical: swap the import and use `R.id.*` for each lookup. The field names, the description strings and the listener wiring stay as they are. The same swap goes into the list, single-call-detail and add-record bindings, and probably other BizPhone bindings as well. I still need to check whether anything else references `BizPhoneIdRes` before it can go. A test should inflate each BizPhone layout and bind it. That confirms every required view resolves and that tapping `top_left_text` reaches the target's `onClick`.